The home-screen banner misbehaves in three ways. Its layout appears to be inflated more than once, so the banner holds duplicate content. Its auto-play timer keeps turning pages after the screen closes, which wastes work and holds on to a dead screen. When only one image is shown, tapping it resolves to the wrong image. The banner should be laid out once, stop turning when it leaves the screen, resume when it comes back, and open the correct image for a single banner.

The one- and two-argument constructors of AdvertisementViews chain with this(...) down to the three-argument one, and each then inflates layout_advertisement_list again. The last constructor in the chain probably inflates too, so a view built from code or XML ends up with the layout two or three times. I will have the first two constructors call super directly, so each inflates exactly once. The auto-play runs on scheduledExecutorService, and stopPlay is not tied to the view's lifecycle. So nothing shuts the executor down when the activity is destroyed. I'll stop it in onDetachedFromWindow. In onAttachedToWindow I'll restart it only when IMAGE_COUNT > 0, and call stopPlay first so a reattach never leaves two executors running.

onSingleTouch always subtracts 2 from the current page. That matches the padded layout for two or more images (for N = 5, page 0 gives 3). A single image has no padding pages, though, so its page already is its index, and subtracting 2 gives a wrong index. I'll subtract 2 only when IMAGE_COUNT >= 2. A test should check that the banner's container has one child after setup. It should also destroy the activity, wait longer than the 4 s turn interval, and confirm the current page has not changed. A single-banner tap test would also be worth adding.